The reinstatement portlet's draft-saving code is full of bare numbers. Draft page positions (1, 2, 3, 4) appear as literals in comparisons, in setDraftPage calls and in the page argument to doAfterSaveDraft. The "session lost" error code 421 is repeated in every resource's error handling. Two customer data actions pass PortletSession.APPLICATION_SCOPE where a page number is expected. This makes the page flow hard to follow and easy to get wrong when forms change. I want page positions and the session-lost code to have named, shared meanings across all the reinstatement actions and resources, with no change in behaviour.

In DocumentResource, the draft path branches on formCode. For the MJK/MSK and MKGOP forms, it saves the customer step only when reinstatement.getDraftPage() is below 1, then stores files against page 2. For every other form it saves the UL customer, personal and family data and stores files against page 4. It then calls doAfterSaveDraft with a literal 2. In the catch block, both SecurityCheckException and ReinstatementException put a literal 421 into the "code" field. The same numbers recur elsewhere: in DMTMResource, in PersonalDataAction and FamilyDataAction, where the draftPage thresholds are 1 and 2 and the doAfterSaveDraft pages are 2 and 3, and in ReinstatementFormUtil's setDraftPage(1) and setDraftPage(2).

The problem is that nothing ties these numbers together. A reader can't tell that the 2 in DocumentResource and the 2 in ReinstatementFormUtil mean the same wizard step, or that 421 means the session was lost. CustomerMKGDataAction and CustomerMJKDataAction are worse: they pass PortletSession.APPLICATION_SCOPE as the page number. That probably only works because the scope constant happens to have the same value as the first page, and that is a coincidence nobody should rely on.

I'll define page constants PAGE_1 through PAGE_4 and SC_SESSION_LOST in ReinstatementConstant, under web.amfscp.pos.reinstatement.constants, and use them everywhere these literals appear. An enum of pages would be more expressive. However, draftPage is persisted as an int and compared with < against the model value, so an enum would need ordinal or value conversions at every call site. Plain int constants keep the comparisons and the service model untouched. For the two customer actions, PAGE_1 replaces APPLICATION_SCOPE, which makes the intent explicit. After that edit, the PortletSession import may no longer be needed in those files, so I'll check it.

Edge cases are about keeping behaviour identical. The constants must hold exactly 1, 2, 3, 4 and 421, or the stored draftPage values and the client-side handling of "code" will silently shift. In DocumentResource, the doAfterSaveDraft call passes page 2 even on the branch that saved files against page 4. Renaming keeps that as it is. Whether it matches what doAfterSaveDraft expects for the UL form is a separate question I want to look at after this cleanup, not fold into it. The remaining hunk in ReinstatementFormUtil and other files still need a pass for further literals of the same meaning.

A test should check that the constants keep their numeric values. It should also check that saving a draft through each form path leaves the same draftPage on the reinstatement as before. The error JSON from DocumentResource and DMTMResource should still carry status 500 and code 421 for both exception types. For the MJK and MKG customer actions, doAfterSaveDraft should receive page 1.